The test helpers that run a bridge command against a GameHost and wait for its callback are duplicated. The API manager test keeps its own private run-and-wait helper, and AdHost repeats the same "remember the answer count, run, wait, slice" logic for ad actions. The goal is one shared helper used by both, so that how a command waits for its answer is defined in a single place.

Right now AppCompatApiManagerTest has a private static run(host, command). It records host.answers.size(), runs the command, waits up to 10000 ms for a new answer, and returns the first one. AdHost.ad does nearly the same through since(from), and since itself contains the wait. Splash, which has already waited for the ad view to be laid out, does not go through since and slices the answers itself. There is already a shared answer(host, command) in CBBridgeTest that returns the list of answers. I'll use it in both places rather than promote one of the two copies. The init test then reads answer(host, INIT).get(0), which keeps its current behaviour of taking the first new answer. I'm assuming answer waits the same way the old helper did; that still needs a check in CBBridgeTest.

Once ad delegates, since no longer needs to wait, so I'll reduce it to a plain slice. The callers that still depend on waiting have to do it themselves. tap gets its own waitUntil for a new answer, up to 10000 ms. splash keeps its layout wait and uses since for the slice. I'm also dropping "at most 10 s" from the ad Javadoc, because that timeout now lives in the shared helper. The tests should still pin down that init fails with "callback -1 " when the secret is wrong, that it succeeds with exactly "callback 200 " for both reloads, and that ad and tap callbacks are collected the same as before.